Tapping a notification about a hidden user (someone who favourited me or viewed my profile) should open the payments screen for that feature, as other screens already do. Tapping a sent-gift notification should show the logged-in user's gifts, matching the gifts deep link.

Today the click handler in Notifications behaves like this. When the user behind a favourite-me or watch-me item is missing or has no name, it calls openPromoList with VIEW_FAV_ME or VIEW_GUESTS. A sent-gift item calls openUserGifts with MeetApp.getInstance().getUser(). Elsewhere the app has moved on. Flirts, Favorites and LookAtMe send locked features to openPayments with a PromoType. The deep-link handler's "gifts" branch uses openViewGifts with getCurrentUser(). Search also reads getCurrentUser(). This screen is probably the odd one out against the current AppNavigator and MeetApp API, so it should follow the same calls rather than keep its own path.

I keep the branch structure the same. A known user with a name still opens the profile, and purchase-points items still go to openMoney. Only the fallback targets and the gifts call change. The gifts screen should show the current user's gifts, not the notification's user. A test should tap each item type and check the route: a null user and a user with a null name each land on payments with the right PromoType, and a sent gift opens the current user's gifts.